Half-month calendar period generation goes wrong when the second split day falls past the end of a short month. With split days 15 and 30, after February the boundary should go back to the 30th in March. It probably stays on the shortened day, so every later period is misaligned.

In CalPeriodHalfMonthFrequencyImpl, the else branch of the generation loop moves to the next boundary with addMonth(startDate, 1). That keeps whatever day-of-month the current boundary already has. The catch is that the current day may have been clamped. With a second day of 30, February can only hold the 28th. Shifting that date by one calendar month probably lands on March 28 rather than March 30, and the drift then carries into every later period. Clamping should apply only to the month where it is needed. It should not be carried forward.

My fix is a small helper that adds one month and then sets the day to the configured split day, clamped to that month's actual maximum. The loop passes firstSelectDay or secSelectDay depending on whether index is even or odd. I am not fixing this by adjusting addMonth itself, because it is public and may have other callers. The test uses days 15 and 30 from 2021-01-15 over five periods. It pins down the February clamp (02-15~02-27, 02-28~03-14) and the March recovery to 03-15~03-29.